The type that records where a user came from is called ScreenSource. It now covers more than screens, and flurps and adventure chapters pass it as an origin. The name should say that it is a tracking origin, so that code that logs and forwards it reads clearly. The behaviour must not change.

Today PrefaceBinder imports app.vintage.ScreenSource and takes it as the last constructor argument. It passes it straight on to ChapterContentBinder's constructor with config, context and the FragmentManager tracker. The same type shows up across the chapter binders, and at call sites where FlurpFragment puts ScreenSource.FLURP into the "FROM_SCREEN" extra and SelneNiaChapterFragment hands ScreenSource.ADVENTURE_CHAPTER to ChapterContentAdapter. The values describe an origin for tracking, not only a screen, so I am renaming the type to TrackingSource. I am keeping its constants as they are.

In this file that means swapping the import and the constructor's parameter type. I am keeping the parameter name screenSource so the rename stays small. ChapterContentBinder, TrackedChapterBinder and the other binders need the same change, or this will not compile. I still need to check whether anything reads "FROM_SCREEN" back as a serialized value. A compile with no remaining ScreenSource references is the main check. A test could confirm the adapter still passes the origin through to each binder.